The tip rows in our lists (footer, empty, failed and loaded) expose their text as plain getters. Layouts bound to them cannot observe that text, so a row does not refresh if the text changes. These beans should work as observable data-binding models.

FootTipsBean holds a single `text` field, set through its constructor. It exposes it with an ordinary getter and implements only ViewTypeItem. A data-binding layout can read it once, but there is nothing it can subscribe to. The same holds for EmptyTipsBean, FailTipsBean and LoadFinishTipsBean, so I treat all four the same way. I make them extend androidx BaseObservable and mark getText with @Bindable. That is lighter than wrapping the field in ObservableField, and it leaves the getter signature and the constructors unchanged for existing callers. I also split the no-arg and String constructors of FootTipsBean onto separate lines, since they are currently jammed together.

@Bindable makes the binding compiler generate a BR.text id. Anything that later mutates text should call notifyPropertyChanged(BR.text). I still need to check whether a setText exists further down each class. I also need to confirm that data binding is enabled in the module's build. A test should bind a bean to its layout and check that the text renders. If a setter calls notifyPropertyChanged, the test should also check that the view updates.